The event edit screen is out of step with the rest of the app. Its three photo pickers are registered with a result contract whose name is unclear and that nobody can easily recognise or maintain. Its calls into the event view model for saving a new event, editing an existing one and uploading a photo still use argument names that no longer match that view model. The screen should build against the current view model and use a standard, readable result contract. Picking, cancelling and uploading photos, and saving events, should behave exactly as they do today.

EventEditFragment registers three ActivityResultLaunchers as properties, pickPhoto1Launcher, pickPhoto2Launcher and pickPhoto3Launcher, so that registration happens before the fragment starts. Each one passes a contract instance called d_2, imported from a package named f, to registerForActivityResult. In its callback it switches on result.resultCode: Activity.RESULT_OK goes to handleImageResult with result.data and the slot index, one branch handles the image picker's error code, and anything else shows a cancel snackbar. What d_2 is cannot be read from its name, but the launcher type is ActivityResultLauncher<Intent> and the callback reads resultCode and data. That is exactly the shape of a start-activity-for-result contract taking an Intent and returning an ActivityResult.

So I'll use ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and drop the import of f.d_2. I could write a small custom contract, but the launcher's declared Intent input and the callback's use of result.resultCode and result.data already match the stock contract. A custom one would only add code to maintain. The when blocks and the handleImageResult calls stay as they are, so slot 0, 1 and 2 still map to the same photo indices.

The second problem is the named arguments passed to the view model. Photo uploads currently call updateEventPhoto with flow, id and photoId. Saving calls addEvent(params = ...) and editEvent(id = ..., params = ...). Neighbouring screens are being brought in line with renamed members in the same way: EventDetailFragment now observes deleteEvent and uses UnitFormatter.formatKilometers with digits, and CountDownAddFragment uses fully prefixed binding names and the proper AlertDialog.Builder methods. That makes me think the view model now names these parameters photo and eventId for the upload and fields for add and edit. I still need to check EventViewModel's signatures before committing. Named arguments fail to compile on any mismatch, and I want to be sure that editEvent keeps id as its first name and that photoId is unchanged. The values passed stay the same: the pending body, the event id and the slot index.

In the pending-photo dispatch, each of hasPendingPhoto1 through hasPendingPhoto3 is checked in order. It returns early if eventId or the pending body is null, dispatches the upload, then clears that slot's flag and body so the next result moves to the next slot. Only the argument names in the upload call change. The early returns and the ordering stay untouched, so a missing eventId still stops dispatch without clearing the flag.

The save path keeps building this.params. That includes the meter entry when it is set. The path then branches on navArgs.isAdd. Edit still goes through this.eventId?.let, so an edit with no id quietly does nothing, as it does now. I'm not changing that here.

A test should check that each launcher, given a RESULT_OK result carrying data, calls handleImageResult with index 0, 1 or 2 for the right launcher. It should check that the picker error code and a cancel code take their separate branches. With a fake view model, it should confirm that updateEventPhoto receives the pending body, the event id and the matching photoId in slot order, and that each flag is cleared after dispatch. Finally, it should show that add and edit receive the same params map as before, with the meter entry present only when set.